The fragment screens do their null and initialization checks through several home-grown helper classes. These helpers live in different packages, such as runtime, checks, lazy and lazyinit, and their method names differ from file to file: checkParameterNotNull, checkParameter, checkValue, checkExpression and others. The lazy thread-safety mode also comes from separate wrapper types. This fragments the codebase and makes it hard to see that all these calls do the same job. Every fragment, including the startup screen, should use the Kotlin runtime's own null-check and lazy-mode helpers directly. The checked names and message strings must stay the same.

This startup fragment, which extends BaseViewModelFragment<StartupViewModel>, runs four kinds of check. In createView and observeData it validates parameters with NullChecks.checkParameterNotNull. After reading getContext(...) and getRoot(...) it validates the results with NullChecks.checkValueNotNull. Where the binding field is still null it calls NullChecks.throwUninitialized("layout") and then throw null. In createViewModel it passes LazyMode.NONE to com.bumptech.glide.e.I with a ViewModelFactory(27, this). Two of the other fragments do the same things, but they import NullChecks or LazyMode from different packages and use differently named methods. There is no single vocabulary, and each fragment depends on whichever wrapper it happened to pick up.

I could pick one of the wrappers as the standard and point everything at it. That would still leave a private layer around functionality the Kotlin runtime already provides, and the names would keep drifting. Calling kotlin.jvm.internal.Intrinsics and kotlin.LazyThreadSafetyMode directly removes that layer. In this file the mapping is one-to-one. checkNotNullParameter replaces the parameter check, checkNotNullExpressionValue replaces the value check, throwUninitializedPropertyAccessException replaces throwUninitialized, and LazyThreadSafetyMode.NONE replaces LazyMode.NONE. The string arguments stay exactly as they are: "inflater", "liveData", "layout", "getContext(...)" and "getRoot(...)".

The throw null after the uninitialized-property call has to stay, because Java does not know that call never returns. Both places where "layout" is missing need the same treatment: the early check before the context is read, and the fallthrough near the end of the class. Whether e.I accepts LazyThreadSafetyMode still needs a look, and so does the rest of its signature. If it was typed against the old wrapper enum, it has to change as well. The quick-pay fragment also swaps TypeRefs.classOf for Reflection.getOrCreateKotlinClass, so CountryLazy's constructor must accept the KClass that returns. After the migration, any wrapper class with no remaining callers can probably be deleted, but I will check usage project-wide before doing that.

Tests should pin down four behaviours. Passing a null inflater to createView, or a null liveData to observeData, fails with an error that names the parameter. Reaching the binding-dependent code before createView has run throws an uninitialized-property error that mentions "layout". createView still returns the SwipeRefreshLayout root. createViewModel still yields a StartupViewModel.